The test helper that drives the emulated phone carries its own record-store reading and writing for the high score. This duplicates storage access that tests should share. Tests should reach the record store through one common place, and the phone helper should stick to driving the running game.

Right now `Phone` has two record-store helpers next to its reflection accessors. `stored()` opens the "highscore" store, creating it if it is missing. It returns the first record as a string, or "" when the store is empty. `store(String)` adds the first record or overwrites record 1, then closes the store. Neither one is about the phone or canvas. They are just record-store plumbing tied to one store name. I want that plumbing in a shared `Storage` helper that takes the store name, with `write` and `read`. So I delete both methods and the `RecordStore` import from `Phone`.

`RunTest.theHighScoreIsKeptInTheRecordStore` has to switch to `Storage.write("highscore", …)` and `Storage.read("highscore")`. The new helper should probably keep the same behaviour: return "" on an empty store, and set record 1 rather than append. Otherwise the seeded "75.0" would not be the value the game reads. The test should still show that the stored score follows the live score and that an earlier high score holds until the live score passes it.